The adapter base class's abstract hooks are being renamed: binding is now `bindView` and layout lookup is now `getItemLayout`. The third-level multiple-list dialog adapter still overrides the old `bindViewHolder` and `getLayoutId` names, so it no longer compiles. It needs to follow the new API.

MultipleList3Adapter extends BridgeBaseAdapter and overrides bindViewHolder, which casts the holder and sets the model for the row. It also overrides getLayoutId, which always returns R.layout.item_multiple_list_dialog_3. The base class's abstract methods are probably being renamed to bindView and getItemLayout, with the same parameters. With @Override on the old names, this class would fail to compile. I could keep the old names as forwarding methods, but the sibling adapters are moving to the new names outright, so I'll do the same. DefaultHoverAdapter also calls getItemLayout on the wrapped adapter, so the old names would be dead code.

The method bodies stay untouched. Only the signatures and the ViewHolder comment change; that comment says disabling the TextView in the bind method blocks repeat picks. Other callers of the old names still need a search. A test should check that the dialog's third list inflates item_multiple_list_dialog_3 and that a bound row disables repeat clicks as before.